The registry Share screen still calls the shared utility class by its old method names for stored values, window and navigation setup, screen logging, dialogs, toasts and rounded buttons. Other screens such as Invitation, Note and Inspiration are moving to one common naming for these helpers, so Share falls out of step and will not build against the renamed utility. Share should use the same helper names as the rest of the app and behave as it does today: same preference keys, same messages, same dialogs, same button styling and the same order of steps.

Share leans on its utils object throughout. In onCreate it starts the callable whose result stores registryStatus, registryCode and registryUrl, then reads registryCode and registryUrl back before that result arrives. It checks and loads a cached registryWallpaperURL, sets up the window and navigation bar, and logs the "RegistryShare" screen view. Elsewhere it clears the wallpaper URL on failure, tracks askedForPhotoPermission, shows an unsaved-changes dialog, a permission-denied dialog and a no-image message, shows upload success or failure and generic error toasts, and rounds five buttons with a radius of 15. All of these go through helper names such as saveString, loadString, saveInt, loadInt, setupWindow, setupNavigationBar, logScreenView, showErrorMessage and setCornerRadius.

The need comes from the shared helper's API being renamed across the project. Invitation now calls getEventString and showErrorToast. Note now calls getEventInt, putEventInt, disableTouch and enableTouch on a CommonUtils instance, and Inspiration calls getEventInt and putEventInt for the same askedForPhotoPermission key. Share's utils is probably that same class, so its old call sites need the new names: putEventString and getEventString for strings, putEventInt and getEventInt for ints, setImmersiveUi, setupNavBar, logScreenOpen, showExitDialog, showPhotoPermissionDialog, showChooseImageError, showErrorToast, showImageUploadError, showSuccessMessage and setRoundedButton.

I am keeping this a pure rename at each call site. Every argument stays as it is: the preference keys, the "edit" navigation mode, the radius 15, the "RegistryShare" screen name and the R.string.An_error_has_occurred text. I considered pulling the repeated registry preference reads into a local helper, and folding the double read of registryWallpaperURL into one variable. Both would mix a behavioural reshaping into what should be a mechanical change, so I leave the control flow as it is. hideProgress, setFont, loadImage and DebugLog.logWarning already match and stay untouched.

The mapping has to be exact. The upload success message maps to showSuccessMessage, not to the showSuccessToast that Invitation uses with a string argument. Share's calls pass only a context, so the choice of overload matters. Likewise showImageUploadError must replace showUploadFailedMessage in both places: the continuation failure and the onFailure branch. Any leftover would fail the build. I also need to confirm that getEventString and getEventInt read the same storage the old loaders did. Otherwise a registryCode or askedForPhotoPermission value saved before this update would silently read as empty or zero. The registryUrl length check would also misbehave, because that check runs without a null guard. That storage question still needs a look in the utility class.

The rest of the project has to move together. Every other screen that still uses the old names, and the utility class itself, must end up on the common naming. No file can keep calling a method that no longer exists. The files not covered here still need checking for leftover calls to the old names.

A test should check that Share writes and reads the same keys as before: registryStatus, registryCode, registryUrl, registryWallpaperURL and askedForPhotoPermission. A registryCode saved earlier should still reach the registryCode field on the next visit, and an empty wallpaper URL should still hide the upload layout. A failed wallpaper fetch should still write an empty string to that key. The permission flag should still move from 0 to 1 on the first request, and a second tap should show the permission dialog rather than request again. The upload paths should show the success and error messages on the upload button when pendingSave is clear and on the save button when it is set.